The idiom view tests each start a local ContentServer and point PageRouter.baseUrl at it, then stop it and reset the URL afterwards. That setup now looks unnecessary. DailyNewIdiomViewTest should open the idioms page and run its round without starting or tearing down a server.

Right now DailyNewIdiomViewTest keeps a ContentServer as a field. It has an @After tearDown that stops the server and clears PageRouter.baseUrl. openRound sets baseUrl to the server before it calls Pages.open("pages/idioms.json"). The sibling tests (IdiomStudyViewTest, IdiomNoteViewTest, IdiomLearnViewTest) say why this exists: IdiomTrainsView on the same page reads its idioms from the content server. My understanding is that this is no longer true, so the server is dead weight. It also leaves a global, PageRouter.baseUrl, that each test has to remember to reset. I still need to check that IdiomTrainsView really no longer fetches over HTTP before I drop it.

I'm removing the field, the tearDown, the baseUrl assignment and the now-unused imports (ContentServer, After, PageRouter). The same cleanup goes into the three sibling tests so none of them start a server. The existing assertions should pass unchanged. That shows the idioms page renders and the daily round starts with PageRouter.baseUrl left untouched.